When the photo preview screen is opened without an explicit starting position, it opens on the second image instead of the first. A caller that just wants to preview the images expects to start at the beginning, so the preview should open on page one.

Right now `PhotoPreviewActivity` reads `ARG_POSITION` from the intent extras with a default of 1. `currentPosition` is zero-based for the ViewPager, and the title shows position+1, so position 0 with 5 images reads "1/5". The existing comment even admits that the default of 1 opens the second page. Any caller that leaves out the extra therefore lands on image two, and the title says "2/N". I'm changing the fallback to 0 and rewording the comment to match. The indexing stays as it is, because shifting to one-based would break every caller that already passes a zero-based position.

There's an edge case with a single image. A default of 1 points past the end of the list, so the pager probably clamps it or shows something wrong. A default of 0 is valid whenever the list is non-empty. With an empty list, position 0 is still out of range, so how the title and pager handle that probably needs a look. I should also check whether callers elsewhere compensate for the old default and would now be off by one. A test should start the activity without `ARG_POSITION` and assert that the pager is on item 0 and the title reads "1/N". It should also check that an explicit position is still honored.